Several identifiers across the app are misspelled. Examples are the month-length table in the date picker dialog, the parser listener accessors, a notification action constant, and a local delay variable. The typos make the code harder to read and search, and callers have to use the wrong spellings. The names should be spelled correctly everywhere with no change in behaviour.

SelectDateDialog keeps a private array of month lengths named monthDyas, with February stored as 28. The wheel listener reads it by the month wheel's current index, then swaps in 29 when the year is a leap year. The array's name is the only problem. I am renaming it to monthDays in the declaration and at its single use in the listener. Because the field is private, nothing outside this class can depend on the old name.

The same cleanup covers other files. In CodeParser, getListerner and setListerner become getListener and setListener, so BluetoothLeService and CodeParserTest need updating. In NotificationView, ACTION_RESOURCE_NOT_FOUN becomes ACTION_RESOURCE_NOT_FOUND and the local mseeageDelay becomes messageDelay, and TalkingActivity has to follow. The constant keeps its value of 11, so message handling is unaffected. Compilation is the real check. The existing parser tests should still pass under the new setter name, and day counts for February in leap and non-leap years should stay the same.